Collection helpers such as plus and listOf are reached through several different owners across the codebase: collections.CollectionOps, collections.ListOps, kotlincollections.ListFactory, collections.Lists and collections.CollectionUtils. These call sites should use one consistent collections library, so the helpers live in a single place and stay easy to maintain.

In DispatchingLambda, two places depend on these ad-hoc helpers. The breadcrumb push in the folder-open loop builds the new crumb list with collections.CollectionOps.plus(entries, new Crumb(address, label)) inside a compareAndSet retry, and only after that does it call openFolder. The key-commit path wraps a single commit in collections.ListOps.listOf before handler.applyCommands, and does so only when the field is editable. I'm pointing both at kotlin.collections.CollectionsKt's plus and listOf. The method names and arguments stay the same, so the behaviour should not change. CollectionsKt.plus returns a new list and leaves entries alone, which the CAS retry needs.

I'm not writing a local wrapper, because that would just add one more owner to the mix. The sibling SwitchFunction, SettingsScreensKt and SyncLambda are moving to CollectionsKt too. A test should check that a crumb is appended after the existing ones, that the typed commit reaches applyCommands as a one-element list, and that a read-only field still leaves handled false.